Two places in MainController wrap an async callable with TraceWrappers' own AsyncCallable overload: the Future Monitor tasks and the final step that combines the result with the monitors. That overload duplicates a general wrapping helper the project already has. It should go away and both sites should use the common helper, so async work keeps carrying the caller's trace section through one shared path.

Today TraceWrappers.wrap(AsyncCallable) reads Tracing.current() when the wrapper is built. If no section is open, it returns the callable unchanged. Otherwise it returns a callable that opens a span with that captured name through Tracing.beginSpan and runs the original inside it. MainController uses it twice, both times around a SwitchAsyncTask: one with code 19, submitted per monitor through FutureUtils.submitAsync, and one with code 18, passed to callAsync after whenAllComplete on the result and the monitors with their 10-second timeout. My plan is to drop this overload from TraceWrappers and point both sites at Functions.wrap. I am not rerouting the wrapFunction call on monitorsDone; it stays as it is.

The main risk is behaviour. The old overload captured the section name when the wrapper was created, not when the task ran. Before I settle on Functions.wrap, I still need to check that it has an overload taking an AsyncCallable and that it keeps these semantics, including the pass-through when nothing is open. Any other callers of the removed overload also probably need the same switch. A test should assert that a monitor task, and the final combining step, run inside a span named after the section open when they were scheduled. It should also check that no span is opened when none was active.